The provider factories wrap each module result in `o00.c_2.d(...)`, a helper whose purpose is unclear from its name. Readers cannot easily tell that it is a null check on a provided value. These factories should instead use the standard Dagger null-check-from-provides call, so the intent is obvious and consistent across the codebase.

Right now `provideRecordingService` passes the result of `module.provideGeofenceStore(...)` through `c_2.d`, imported from `o00`. Many sibling factories do the same, for example `provideHeService`, `provideServerUrl` and `provideCacheService`. The call sits exactly where generated Dagger factories put their not-null check on `@Provides` results, so it is probably that check under an unclear name. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. The other option is to rename or document `c_2`, but that still leaves a local alias for something Dagger already provides.

In this file I swap the `o00.c_2` import for `dagger.internal.Preconditions` and keep the `p00.u_2` import, since `u_2` is still a parameter type. The other factories use the fully qualified name inline. Before removing `c_2`, I need to check whether anything else still calls it. A test should confirm that a non-null module result is returned as-is, and that a null one still fails as before.